The background task that reloads the search engine list is hard to follow and out of step with the code around it. It posts its "list reloaded, default unchanged" notice through an unclearly named `ha1.a(...).g()` call. It finds cached icons with a directory accessor named differently from the one the data provider uses to store downloaded icons. After a reload it calls listeners with a reset callback rather than a data-changed one. The task should use the same names as its neighbours so the refresh path can be read and maintained.

Today `doInBackground` lists the icon directory from `SearchEngineCache.INSTANCE.getIconDir` to decide which icons still need downloading. The data provider, which downloads icons one at a time on demand, builds its paths from the cache instead, now through `getImagesDir`. Two accessor names for what is probably the same directory make it easy for the two to drift apart. Then an icon written by one side could go unseen by the other and be fetched again. I want the task to call `getImagesDir` too, so both sides visibly read and write one place. Whether `getIconDir` is still used anywhere else still needs a look before it can go.

When the server's default engine equals the `old_searchEngine` value kept in the "VersionableDataInfo" preferences, the task only posts a refresh event and leaves the user's setting alone. That event currently goes through `ha1.a(SearchEngineRefreshEvent.class).g()`, which says nothing about what it does. `SearchEngineRefreshEvent` now declares `onSearchEngineRefresh`, so I can fetch the subscriber through `EventBus.get` and call that method by name. This keeps the existing typed-interface style of the bus and avoids adding a separate broadcast mechanism. Every place that implements or subscribes to this event has to use the new method name. Those places need to be found and updated along with it, or they will stop compiling or stop receiving the call.

In `onPostExecute`, after `notifyChanged`, each `DataListener` is told about the reload. A reload changes the data rather than clearing it, so `onDataChanged` is the right callback. Listener implementations must handle it. A test should check three things. A reload with the same default fires `onSearchEngineRefresh` and leaves the setting untouched. Listeners receive `onDataChanged`. Icons already in the images directory are not downloaded again.